When someone moves quickly between words on the word details page with the previous/next buttons, a slow response for a word they have already left can arrive late and overwrite the page with that old word's cover and details. The page should only ever show the word currently selected. Stepping past the first or last word should also not lose track of which word is current.

Right now `fetchWordDetailsById` resets the views, then observes the new LiveData that `vm.fetchWordDetails(word_id)` returns, and fills `detail`, `ivRecord` and the cover whenever that LiveData emits. Every tap makes a new LiveData and a new observer, and the old ones stay active. So a late response for an earlier id still fills the views, as the existing comment admits. The simplest fix that stays inside this activity is to compare the id captured by the call, the `word_id` parameter, with the activity's `word_id` field when the result arrives, and return early if they differ. Cancelling or sharing a single LiveData would also work, but that would mean changing the view model, which I would rather not touch here.

That check only holds if the field truly tracks the selected word. Today `performToPreWord` and `performToNextWord` assign `first ?: 0` or `second ?: 0` to the field. At either end of the list, that sets the current id to 0, which would break the check and whatever depends on `word_id` afterwards. So I'll assign the field only when the neighbour is non-null, and still pass `?: 0` to the fetch. With a null neighbour, that fetch's result is then ignored unless the current id happens to be 0. The views are still reset and `updateLastAndNextWordBtn` still runs on that path, and what the page shows at a boundary still needs a look. Tests should cover two things. First, going from word A to word B where A's response arrives after B's, the views must show B. Second, pressing previous on the first word must not change `word_id`.